The command class that targets another player by username has unclear parameter names across its methods. Examples are par1ICommandSender and par2ArrayOfStr in getCommandUsage, processCommand and getTabCompletions. They make the code hard to read and review: it takes effort to see which value is the caller and which is the argument array. The same cleanup is happening in other classes. The parameters should have short, descriptive names that say what they hold. Behaviour must not change. That covers the messages sent, operator notifications, permission failures and tab completion.

Today processCommand takes a Player and a String array with opaque names. It checks that the array is non-empty and that its first element is longer than one character. It then looks up a ServerPlayer by that name through the config manager. If there are two or more arguments, it replaces the default message with the text built from argument index 1 onward. It sends the message to the target and notifies operators with one of two messages, depending on whether custom text was given. getTabCompletions offers matching player names when at least one argument is present. getCommandUsage ignores its parameter. Nothing is wrong with the logic. The only problem is that the names hide the roles of the values.

I'll rename the Player parameter to sender and the array to args everywhere they appear. That means the three method signatures and every use inside them: the length checks, the getPlayerByUsername call, getChatComponentFromNthArg, both notifyOperators calls and getListOfStringsMatchingLastWord. A rename within method scope is enough. The parameter names are not part of the override contract with CommandBase, so the superclass and callers need no change. I'll leave the local names entityplayermp, s and flag as they are to keep this pass narrow, though they could be cleaned up later. The encoded string arguments passed to decode stay untouched; they are not mine to alter here.

The risk in this kind of edit is a missed reference or a shadowing clash. No local or field in these methods is called sender or args, so the compiler will catch any leftover old name. Existing tests, if any, should pass unchanged. A useful check is that sending to a named player, with and without extra text, still delivers the message and produces the matching operator notification. Tab completion should still return player names.